The generated binding classes for the profile and account screens override data-binding lifecycle methods under short, meaningless names (q, o, g, w). Their doc comments repeat those names, so they are hard to read. These classes should use the real ViewDataBinding method names, so they match the library contract and so anyone reading them can tell which hook runs when. They should also supply the variable-setting and field-change callbacks that the base class expects every binding to have.

Today VerificationMethodsBinding keeps a single long mDirtyFlags that starts at -1. The constructor calls q(), which sets the flag to 1 under the instance lock and then calls w(). o() reports pending work while the flag is nonzero, and g() clears it to zero without writing to any view. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names and keeping each body exactly as it is: same lock, same values, same order. The javadoc on the field and on each method has to follow the new names. If it doesn't, the comments point at methods that no longer exist.

The base class probably also wants setVariable and onFieldChange. This layout has no variables and no observable fields, so both simply return false. That tells the caller the variable id is not handled and no rebind is needed. I could have added only the overrides the compiler complains about, but the same renaming applies across the sibling bindings as well: PhoneNumberEditBinding, ClientAddressesBinding, ConsumptionDetailsBinding, and WebViewPageBinding with its nested progressDialog calls. ErrorCompactBinding needs the same treatment for the mapBindings and IncludedLayouts types. Keeping all of them consistent avoids a mixed hierarchy. A test should build the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.